The suspend API interfaces declare their callback parameter with an unclear type, `Hi.d_2`, where the standard Kotlin continuation type belongs. That hides their suspend nature and makes them awkward to read and call. They should use `kotlin.coroutines.Continuation` directly, consistently across the codebase.

RenteVexApi declares fetchMode and joinWaitingList as returning Object and taking a trailing parameter of type `d_2<? super Result<...>>`, imported from `Hi.d_2`. That is the shape of a Kotlin suspend function seen from Java. Its continuation parameter should be `kotlin.coroutines.Continuation`, but the unclear alias hides that from readers and from tooling. I swap the import and the two parameter types to `Continuation`. I keep the generic bounds and the `Result` payloads exactly as they are, along with the `f_2`/`o_2` paths and the `@a_2` body annotation.

I could add a local typedef-style wrapper, but the plain standard type is clearer and matches the other interfaces I'm updating. That set is UserService, NotificationsApi, BadgesApi, UserApi and VersionApi. The same holds for the bottom-app-bar code that uses `Unit`, `SuspendLambda` and `DebugMetadata`. Any remaining references to `Hi.d_2` elsewhere still need a look, so the project compiles. A test should check that each method's last parameter type is `Continuation`.